The generated DAO implementations for the categories and poetry tables refer to a statement type imported from the `unnamed` package, as `unnamed.DbStatement`. The rest of the Room-based code expects the real AndroidX SQLite statement type, which is what `_connection.prepare` hands back and what `EntityInsertAdapter.bind` takes. The DAOs should use `androidx.sqlite.SQLiteStatement` everywhere a statement is declared, so that they fit the Room runtime APIs they call. The query behaviour must stay exactly as it is.

Today `CategoryDao_Impl` imports `unnamed.DbStatement` and uses it in four places. It is the parameter type of `bind` inside the `EntityInsertAdapter<CategoryEntity>` override. It is also the declared type of `_stmt` in the group-name query, in `getAll`, and in the distinct-groupName query. Each `_stmt` comes from `_connection.prepare(_sql)` inside `DBUtil.performBlocking`. The `getAll` statement is then passed to `SQLiteStatementUtil.getColumnIndexOrThrow`, whose name points at the AndroidX `SQLiteStatement`. The `unnamed` package is unclear; it is not part of that API. The likely result is that the overrides do not match the adapter's abstract signature and the locals do not match what `prepare` returns.

The fix is to swap the import for `androidx.sqlite.SQLiteStatement` and retype the bind parameter and each `_stmt` local. I will not add an adapter or wrapper around `DbStatement`. The calls the code already makes (`bindLong`, `step`, the column lookups) belong to the AndroidX statement, so a wrapper would only add indirection. `PoetryDao_Impl` has the same problem in its bind, paged query, count, LIKE search and delete-all, and it needs the same edit. Other DAOs or any code that still refers to `unnamed.DbStatement` still need a look. Everything else stays untouched: the SQL strings, the bind positions, null handling (a null groupName binds NULL and matches nothing), the read-only and transaction flags, and the try/finally that closes each statement.

Tests should check that the module compiles against the Room runtime. They should insert a few categories, then confirm that `getAll` comes back ordered by categoryName and that the distinct group names come back ordered by groupName. They should also check that a null groupName query returns an empty list.